The publisher waits for the wrong amount of message body. The content length counts bytes, but the body is compared by character count, so a message with non-ASCII text never completes or runs into the next message. Such messages should complete exactly at their stated length.

Each incoming value, newByte, is cast to a char and appended to m_MessageBuffer. The message counts as received once m_MessageBuffer.length() reaches m_MessageSize. That length counts chars, while m_MessageSize is a byte count from the header. When the body holds multi-byte characters, there are fewer chars than bytes, so the check fires late or never. The publisher then hangs, or it swallows data that belongs to the following message. Converting the whole buffer on every arrival would also work, but it costs too much per character. Instead I keep a running byte total in a new field and reset it when the buffer is created.

Surrogate halves cannot be encoded alone, so I count each half as 2, which gives 4 per pair. Other chars are counted with getBytes() in the default charset. That count is only right if it matches the encoding the stream is decoded with, which still needs a look. Tests should show that an ASCII body still completes at exactly m_MessageSize, and that a body with accented and supplementary characters completes exactly at its byte length.